In MyGameActivity, the fields that hold the "no data" views have inconsistent, awkward names: noThing for the layout, nothingText for the label and noThingButton for the button. They don't read as one group, and the casing differs between them. Give the three fields a single naming scheme that says what they are: the layout, text and button shown when the list is empty. Behaviour must stay exactly the same. This matters because these views are touched in several places and unclear names invite mistakes.

The activity holds three views for its empty state, noThing, nothingText and noThingButton. findById looks them up from R.id.nothing_relative, R.id.nothing and R.id.nothing_button. inItView sets the label to "您还没玩过游戏" and clears the button text, and findById registers the button with the activity's click listener. The loading code shows the layout when there are no results on the first page (page not greater than 1). On later pages it calls onNoMore instead. "noThing" could be read as "no thing" or "nothing", and its casing differs from nothingText. None of the three names says the views belong to one empty-state group.

I am renaming them emptyLayout, emptyText and emptyButton. The shared prefix groups them, and the suffix says what kind of view each one is. I am leaving the layout resource IDs (nothing_relative, nothing, nothing_button) alone. Renaming them would mean editing the XML and possibly other screens that share those IDs, which is more risk than a field rename needs. The Chinese comment above the fields already describes the group, so it stays.

All of these fields are private, so every use is inside this file: the declarations, findById, the click registration in findById, the two setText calls in inItView, and the first-page visibility change. onClick probably compares the clicked view against emptyButton, and that part of the file needs a look to make sure the old name is gone there too. A quick check should show that a first-page load with no data still makes the empty layout visible. Tapping the empty button should still reach the same handler.